The age sent to the watches and stored in the user profile is one year too high for most of the year. The only exception is the birth month itself. For example, someone born in May 1990 shows as 35 in April 2025 when they are 34, and as 36 in June 2025 when they are 35. The same mistake appears in every place this screen works out age from the stored birthday. Age should go up once the current month reaches the birth month, matching normal age counting, so that devices get the correct value.

Each age calculation on this screen starts from nowYear minus the birth year. It then adds one when the current month is after the birth month. That is backwards. Subtracting the years already gives the age a person reaches on this year's birthday. Adding one afterwards overshoots for the rest of the year. Leaving it unchanged before the birthday also overshoots, because the birthday hasn't happened yet. The result matches only during the birth month. The block comment above the first calculation describes this wrong behaviour with the 1990-05 example, so I need to fix that comment as well.

The fix is to keep the year difference and subtract one only when nowMonth is less than alterMonth. In the birth month itself, the birthday counts as reached. The day of birth is still ignored, so someone born late in the month shows their new age a little early, and the comment should keep saying that. There are three copies of this calculation: one feeding eaBlePersonInfo.setAge, one feeding e03Param.setAge before userModel.setE03Age, and one for the older watch. All three need the same condition so the devices agree. I'm keeping the existing if/else shape in the second and third copies, with a no-op else branch, rather than extracting a helper. That keeps the change local and easy to compare. The older-watch path then clamps the value into its range of 10 to 100, and that clamp applies to the corrected age.

A test should cover a birthday of 1990-05 against current dates of 2025-04, 2025-05 and 2025-06, expecting 34, 35 and 35. It should also cover January and December births at the year boundary. For the older-watch path, it should confirm that a corrected age still clamps to 10 and 100 at the extremes.